Several service methods name their parameters in ways that hide what is actually passed. In the Kaiju order-list methods, `listKaijuOrderBuy` and `listKaijuorderSubmit` take a value called `kaijuOrderId` and a `firstPage` number. Both go into the request as a type and a page number. `listKaijuOrders` calls its page argument `first`. Callers read these signatures and can pass the wrong thing. The parameter names should say what each argument really is, and request behaviour must not change.

In this Kaiju service, `listKaijuOrderBuy` and `listKaijuorderSubmit` both build a `KaijuRequestContext` from a user id, a second string and an int, plus the fixed size 15. They post it to `KAIJULISTBUY` or `KAIJULISTSUBMIT`. The second string is named `kaijuOrderId`. From how the context is built, it is probably a list type or filter, not an order id, so I'll call it `type`. The int is named `firstPage`, which suggests it is always the first page, but it is just the requested page, so I'll call it `page`. `listKaijuOrders` does the same with `first`, which goes into `KaijuFilterUpdated` alongside 15. That becomes `page` too. The same kind of cleanup is probably wanted elsewhere: the `DailianFilter` constructor, the mybox comment path and `upgrade_dailian` in user info also have argument names that don't match the fields they fill.

I'm only renaming parameters. I'm not changing types, order, URLs or the shared constant 15, so every caller keeps compiling and sends exactly the same request. I'll leave the comment that ties the three 15s together. I'm not renaming the constructor fields of `KaijuRequestContext` here; their meaning is worth a look but is outside this task. A test should check that each method still posts to its existing URL with the given user id, type or filter values, page, and size 15, with the arguments in the same positions.